After a coach opens the drawn pre-snap motion editor for a player and then presses "Finish Editing", the field behaves wrongly. Clicking on empty field space should clear the current player selection, as it did before the editor opened, but it is unclear whether that behaviour comes back. A regression test should pin down that closing the drawn motion editor restores normal field selection behaviour.

While the drawn motion editor is open, it probably takes over field touches. The test flow seems to confirm this: after choosing "Drawn", Global.graphics.isClearSelectedWhenTouched() is expected to turn false. Once the editor closes, that flag should turn true again so a click on empty field clears the selection. If any close path leaves the flag off, the field stays stuck in editor mode and the coach cannot deselect. Which close paths actually reset it still needs a look in the editor code.

I am only adding a UI-level test in this file, next to the existing pre-snap motion tests. It creates a fresh play from scratch and selects WR3, retrying the click until CoachBucket reports WR3 as the current act player. It then opens Motion > Create Motion > Drawn and waits, with a 30 timeout, for the flag to go false, so the test knows the editor took control. Next it presses "Finish Editing" and waits for the flag to come back true. Every read goes through EditorSteps.onGL so it runs on the GL thread. Checked exceptions are wrapped in a small clearsSelection helper so the helper can sit inside the await lambdas.